The glTF handling in our generic task coroutine is hard to maintain. Its image-decoding case and its GLB-writing case contain full format logic inline and still depend on the older resource reader. The rest of the glTF code, such as the scene cleaner, has moved to the newer gltf2 reader package. This leaves two parallel ways to read and write models. I want that logic to live with the gltf2 reader code, so the task coroutine only routes work to it. Decoding embedded or URI-referenced texture images, and the GLB files produced, must stay byte-for-byte the same.

Today `UcsTaskCoroutine` switches on a task code and does the glTF work inline. Case 2 casts `extra` to `GltfResourceReader` and decodes a `GltfTextureImage`. If the image has a `bufferView`, it opens the reader at that view's `byteOffset` and hands the stream to `BitmapFactory.decodeStream`. Otherwise it forces `uri!!` and opens it with `channelOpener`. Case 3 writes a GLB to a `FileOutputStream`. It writes the magic and version, then the Gson-serialized model as a JSON chunk padded with spaces to a multiple of four. If there is an embedded buffer (one with no uri), it writes a BIN chunk that copies `byteLength` bytes from the `FileInputStream` passed as `extra`, padded with zeros.

The problem is where this code sits, not what it does. The format knowledge lives inside a grab-bag dispatcher, tied to the older reader type. Meanwhile `GltfSceneCleaner` already works through `app.gltf2.GltfReader` and a stream-copy routine in the gltf2 package. I could simply swap the reader type inside case 2 and leave everything where it is. That would still leave the GLB layout and image decoding stranded in an unrelated class.

So I am moving the logic into gltf2. GLB writing becomes an extension on `FileInputStream` in the same file as `copyStreamCoroutine`. The source stream is the receiver, which reads naturally, and `this` replaces `extra` in the final `e0_2.a` copy. Image decoding becomes a method on `GltfReader`, and case 2 becomes a one-line call. I am also widening `copyStreamCoroutine` from private to internal so the scene cleaner can call it directly.

The behaviour to keep is precise. JSON length pads as `size + (4 - size % 4) % 4`, so 10 becomes 12 and 12 stays 12. Zero embedded buffers is allowed and yields no BIN chunk. More than one trips the `require` with "GLB requires exactly one binary buffer". The total length is 12 for the header, plus 8 and the padded JSON length, plus 8 and the padded BIN length only when a buffer exists. With 12 JSON bytes and no buffer, that gives 32. For images, a missing `bufferView` and a null uri still throw from the `!!`, and undecodable data still returns null. I will keep those semantics when the body moves onto `GltfReader`.

Several things need follow-up. This file drops the `e0_2` and `GltfResourceReader` imports and gains `GltfReader` and `copyToStream`. `Gson`, `Channels`, `BitmapFactory` and the stream imports may become unused here and need a look. Every caller that dispatches case 2 must now pass a `GltfReader` as `extra` instead of the old reader, or the cast fails at runtime. I need to find those call sites.

Tests should pin down the GLB bytes. A model with 12 JSON bytes and no embedded buffer should produce a 32-byte total. JSON of a length not divisible by four should end with the right number of spaces. A buffer whose `byteLength` is not a multiple of four should get zero padding. Two embedded buffers should throw. For images, the tests should check decoding from an embedded buffer view, decoding from a uri, and a null result for garbage data.